Intent flags and actions across the app are written as raw numbers or string literals, such as 0x4000000 in the sign-out confirmation. Comments then explain what each number means. They should read as the named Android constants so the code explains itself and is easier to audit.

In SignOutConfirmListener.onClick, the code clears the stored password through the document list fragment's source. It then builds an Intent to SignInFragmentActivity, adds the flag 0x4000000, starts it and finishes the activity. The only thing telling a reader that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP is a comment, and that comment could drift from the value. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it explains only the order of clearing and finishing. The behaviour stays the same because the constant has the same value.

The same pattern shows up elsewhere and gets the same treatment. LogoutConfirmListener and MainMainActivity also use CLEAR_TOP. MainMainActivity writes it in decimal as 67108864, and it also has raw action strings and a literal gravity value. The login and legal links use SINGLE_TOP as a raw number. Nothing needs testing beyond checking that sign-out still lands on sign-in with the activity finished.